ContactControl no longer compiles against the contact data layer it delegates to. Three of its methods declare types that no longer match what the DAO expects or returns: loading contacts filtered by type, building the group participants map, and syncing a contact list that may contain nulls. Its signatures need to match again so the contacts code, and the callers that use it, build and behave consistently.

ContactControl is a thin wrapper over contactDao, and its signatures have drifted from the DAO. retrieveContacts takes a List<Long> named includeUnknownUsers, but it passes that straight into loadContactsFromDatabase, which filters by contact type. The repository passes a nullable List<Contact.ContactType> into the same DAO call, so I make the parameter List<ContactType>? to match. retrieveGroupParticipantsMap claims Map<Long, List<Long>>, but the DAO builds a map of GroupParticipant objects, and ConversationDao walks those entries as participants. So I change the return type and import GroupParticipant. Converting the objects to ids here would only hide information that callers use.

syncContactListOnDatabase accepts List<Contact?> because its callers pass nullable lists. The DAO wants non-null contacts, so I call filterNotNull before handing the list over. This keeps the public signature unchanged, and a null entry is dropped rather than causing a crash. The needNotifyUI logic and the event posting stay as they are. Other callers of retrieveContacts still need a look, since anyone passing Long ids has to switch to contact types or null. A test should check three things: a list containing nulls syncs only the real contacts and still posts the event when something changed, null types load all contacts, and the participants map returns GroupParticipant entries keyed by group id.